Navigation helpers in the app are inconsistent. Some screens call a `safeNavigate` extension on the nav controller, others call `NavigationHelpers.safeNavigate(controller, …)`, and the name says nothing about what actually happens. We want a single, clearly named extension that says the navigation only happens when the action is reachable from the current destination. Every caller, including the expired-pass receipt navigation, should move to it so the behaviour reads plainly.

In the expired-pass fragment, receipt events come through a flow. For `ReceiptDestination.SetelReceiptData` and `ReceiptDestination.OnStreetParkingOrder` the fragment calls `findNavController().safeNavigate(...)` with global actions from `NavGraphHomeDirections`. The comment already explains why: these events can arrive after the destination has changed. The name "safe" hides what the helper really does. Other screens call a second form, `NavigationHelpers.safeNavigate` with the controller passed as an argument. I'm replacing both with one `navigateIfReachable` extension in `com.alsaria.zap.utils`. I prefer an extension over the static helper because most call sites already read `findNavController().x(...)`.

Here the change is just the import swap and the two call sites. The arguments (`it.data`, `receiptId`, `referenceNumber`) stay as they are, and I'll update the comment so it names the new function. Other fragments and click listeners need the same rename. The old helpers can only be deleted once every caller has moved, and some of that still needs a check across the project. A test should pin down three things: navigation happens when the action is valid from the current destination, it is skipped without a crash when it isn't, and a late receipt event after the user has left the screen does nothing.